Several order-list fragments under the show activity misbehave after the user leaves the page or pulls to refresh. Network replies that arrive after the fragment has gone still get handled and can crash the app. On refresh or reload, the list data is cleared behind the adapter's back, so the view can show stale rows or fail. Touch listeners stay registered on the activity after the fragment is destroyed. The fragments should ignore late replies, keep the adapter in step with the list, and unregister cleanly.

In this fragment both handlers go straight to parsing msg.obj and touching the UI, even when the fragment is no longer attached. A reply that lands after the user leaves reaches views and a context that no longer exist, which probably causes the crashes. The simplest fix that stays local is to bail out at the top of handleMessage when getActivity() is null. I could instead remove pending messages or cancel calls in onDestroy, but the handlers are anonymous and the requests run on their own threads. A null check on the activity covers every path with one check per handler, and I apply the same guard in the sibling fragments. The first handler clears list on any code but never tells the adapter. The adapter then holds a backing list that has changed under it until a later notify, so I call notifyDataSetChanged right after the clear, guarded because adapter may still be null there. The refresh path in onRefresh clears too, and there I notify directly, assuming the adapter already exists when the user can pull.

The fragment registers myTouchListener with ShowActivity but never removes it, so I unregister in onDestroy. I still need to check that getActivity() is non-null at that point and that unRegisterMyTouchListener tolerates a listener it doesn't hold. A test should pin down three things: a reply delivered after detach does nothing, a refresh leaves the adapter count in step with the list, and the listener is gone after destroy.